The web bridge that sends data back to the page and opens native screens misbehaves in a few cases. Replies whose JSON contains backslashes (escaped quotes, newlines, unicode) reach the page corrupted or cause a script error. Navigation requests that arrive after the fragment is detached can still try to build intents. Showing the web view from a bridge callback may run off the UI thread. All three should work reliably.

Right now `_exec` serializes the map with Gson, swaps `%` for `\u0025`, and places the result inside a single-quoted JS string literal passed to `window.VVJSBridge.handleMessageFromApp`. Gson's output already contains backslash escapes, such as `\"`, `\n` and `\u003c`. The JS parser consumes one level of those escapes while reading the literal, so the page receives broken JSON, or the literal itself ends early. I'll double every backslash first and then do the `%` replacement. The order matters: the `\u0025` that replaces `%` must keep its single backslash, because that escape is meant for the JS literal itself. A test should send a message that holds a quote, a newline and a `%`, and check that the page parses it back to the same map.

For navigation, the comment says a detached fragment opens nothing. But `Intent(mFragment.activity, ...)` is built before anything checks for a null activity. In both the path-name branch and `jumpNativeProduct` I'll return early when `mFragment.activity` is null, instead of scattering null checks through each `when` case. The status callback sets `mWebView.visibility` directly. It probably runs on the JS bridge thread, so I'll post that change to the view so it happens on the UI thread.